In the image view-update code, the activity field that holds the fitted image's on-screen width is called `scanRange`. That name suggests a scan extent, so every reader has to work out that it is really a width. The field should be named for what it holds. Separately, the sticker text view no longer accepts its text sticker through property assignment, so the callers here need to follow its current API.

Right now the task computes `scale = min(secondWidth, secondHeight)`. It stores `scale * info.width` in `activity.scanRange` and `scale * info.height` in `activity.scanDistance`. It then uses `scanRange` for both the frame layout width and the scan view (`imageViewFourth`) width, and `scanDistance` for the frame height. So `scanRange` is simply the image width after fitting. I'm renaming it `imageWidth` at every read and write. That means the activity's declaration and any other readers of the old name also have to change, and I still need to check those. I'm keeping `scanDistance` as it is here. The computation and the vertical centering through `scanStartY` stay the same, so this is only a rename.

The second part is the text sticker record. It currently assigns `stickerTextView.textSticker = record.sticker`. I'm switching that to an explicit `setTextSticker(record.sticker)` call, which probably matches how `StickerTextView` now exposes that input. `StickerSelectionUpdater` needs the same change, and there the alpha view's `stickerMatrix` becomes `adjustMatrix`. The order matters: the sticker must still be handed over only after `linkName` and the other properties are set, and `applyPreset` on `colorFragment` must still run afterwards. A test should check that the frame and scan view widths equal the scaled `info.width`. It should also check that the text view receives the fully configured sticker.